The helpers on the Request companion (getString, getLong and getBundle) return a value from a bundle only when that bundle dates from within a maximum age, two minutes by default. The shared age check they rely on is changing form and is now applied to the bundle itself. These helpers must keep compiling and behave exactly as before for Java and Kotlin callers.

Right now each helper calls BundleRequests.useIfWithin with the bundle as the first argument, then maxAge and unit, plus a lambda whose receiver is the Bundle. That is why getString(name), get(name) and getParcelable resolve unqualified. The age check is being reshaped into an extension on a nullable Bundle that is declared inside BundleRequests. So the call has to read as bundle.useIfWithin(maxAge, unit), with BundleRequests in scope as a receiver. Wrapping each body in with(BundleRequests) keeps that scope local to the three one-liners and leaves the public signatures, @JvmStatic and @JvmOverloads untouched. It also avoids leaning on an import of an object member. Any other callers of useIfWithin in the project probably need the same treatment, and I still need to check for them.

Name resolution inside the nested lambdas needs care. The innermost receiver is the Bundle, so getString(name) still binds to Bundle.getString and not to the companion's own getString(bundle, name, …). A null bundle, or one older than maxAge, should still give null. getLong should still widen any Number to Long. getBundle should still return null when the parcelable is not a PersistableBundle. Tests should cover all of these: a fresh bundle, a stale bundle, a null bundle, the Int-to-Long widening, and the wrong parcelable type.